When the plane progress animation ends and sound is not silenced, the success or fail sound plays, but the media player behind it is never freed. Each animation leaks one player and its native resources. The player should be released once the sound finishes.

Right now PlaneProgressEndRunnable creates a MediaPlayer with MediaPlayer.create, choosing R.raw.success or R.raw.fail from animatorListener.fragment.success, and calls start() on it in the same expression. It keeps no reference to the player. Nothing ever calls release(), so every non-silent run leaves a player and its native decoder allocated until garbage collection happens to reach it, if it ever does. If the dialog is shown repeatedly, these leaked players pile up.

I'm keeping the player in a local and setting an OnCompletionListener before start(). The listener calls release() on the MediaPlayer it receives. Releasing right after start() would cut the sound off. Holding the player in a field on the fragment would need lifecycle handling the code doesn't need, since the sound is fire-and-forget. One edge case still needs a look: MediaPlayer.create can return null, and the current code would already throw there. A test should check that the player is released after completion.